In generateChordData, the lines that compute the per-note sample count and the total buffer length carry leftover noise: redundant parentheses and a pointless multiplication by one on the lead-in term. I want them simplified so the arithmetic reads plainly, without changing the buffer size or the generated audio.

Right now `samples` is computed as SAMPLE_RATE * durationMs / 1000 wrapped in parentheses that do nothing. `totalSamples` adds `(SAMPLE_RATE/20)*1`, and the `*1` probably survives from an earlier experiment with a longer lead-in. Both make the reader stop and look for a meaning that isn't there. The comment above already says the lead-in is 1/20 s and works an example: two 500 ms notes give 2 * 22050 + 2205 = 46305 frames. The expression should read the way the comment describes it.

Dropping the outer parentheses does not affect evaluation order, since the expression is the whole right-hand side. Removing `*1` gives the same integer result. So totalSamples, the lengths of the fades and the note placement all stay as they are. I'm keeping the inline Russian comment. A test can check that two 500 ms notes still produce a 46305-element array.